The left menu list shows stale state when it scrolls. A row with no icon, or with no divider colour, sometimes shows the icon or divider colour from a different item whose view was recycled. Each row should show only what its own item configures.

In onBindViewHolder of LeftMenuAdapter, the icon is loaded with Glide only when its condition holds. Likewise, the divider background is set from Color.parseColor only when getDividerColor is non-empty. Neither branch resets anything when the condition fails. Because RecyclerView reuses holders, a holder that last showed an item with an icon or a divider colour keeps it when rebound to an item that has neither. That is the cause of the stale visuals.

The fix is to add else branches. For the icon I use Glide.with(context).clear(holder.icon) instead of setImageDrawable(null), because clear also cancels any pending load still aimed at that view. Otherwise a late load could land after the rebind. For the divider, setBackground(null) returns it to empty. If the layout relied on an XML default background, that default is lost here, and the layout probably needs a check. The text size block may have the same missing reset and should be looked at. A test should bind an item with an icon and colour, then rebind the same holder to an item without them, and assert that the icon and background are cleared.